The analytics wrapper leans on helpers with unclear names from unrelated packages (a camera package, a crash-reporting package, coroutine utilities) for its screen stack and for building property maps. Nobody can tell what those calls do, and a missing value's effect on the sent properties is hard to check. I want the wrapper and tracker written against a clearly named screen history that callers can also reach. Property maps should be built in plain, readable ways that leave out null-valued properties. Screens should be able to send a payload-free event under the names they already use.

Right now AnalyticsTracker2 creates a helper of type e1_2 and passes that same instance to AnalyticsTracker. Both then read its field a as the list of screens. The property maps are built through MapsKt.K and w0_2.u, and the multi-field payloads other than the transaction one are wrapped in CoroutineScopeUtils.i. The conditions list is flattened by CollectionsKt.o0 with a bitmask of 63. None of these names say what they do. I'm inferring that the wrapping call drops null entries from the comment about missing values, and that o0 is a default join. The unused SimpleDateFormat local in the patient-care path only adds noise.

I'll introduce a ScreenHistory type with a typed screens list and use it for the shared helper field. The AnalyticsTracker constructor and navigationState field take the same type. EventTrackingCallback reads the history through the wrapper's helper field. The previous-screen lookups become CollectionsKt.getOrNull(screens, screens.size() - 2) and the current screen becomes lastOrNull. That way the index logic reads directly instead of going through MathUtils.sizeOf. The event's screen field and name field are now reached as details and eventName, so both AnalyticsTracker and the callback follow that rename. I'll expose the history through getScreenHistory, because the destination listener needs the same instance the tracker records into.

For the maps I'll use MapsKt.mapOf everywhere and add a small private withoutNullValues that copies non-null entries into a LinkedHashMap. It's better than keeping an opaque wrapper: the filtering is then visible in this file, and insertion order is kept, so labels arrive in the order they're listed. The conditions join becomes an explicit joinToString with ", " as separator, empty prefix and postfix, no limit, and "..." as the truncation marker. The old mask-63 call probably meant those defaults, but it's worth confirming the output string is unchanged.

The filter has an edge case. It removes only entries whose value is actually null, such as a null NDC in trackPharmacy or trackPrice, or a null type of care or gender. Values that go through String.valueOf or string concatenation are already the text "null" by then, so they are still sent. A null annualSavings, a null latitude inside the geolocation text, and a null count or score in the provider-select path all stay as text, as the existing comments describe. trackTransaction, trackAccount and trackMessage stay unfiltered. The String cast in the account path still throws on a non-String value.

Screens send generic events under several names, so I'll add instance overloads that all end in trackGeneric: logEvent, trackEvent, sendEvent, a one-argument trackGeneric and sendPlainEvent, with the one-argument forms passing an empty AnalyticsPayload(null, null, 3). I'll also add static logEvent, trackEvent and track forms that take the wrapper. Those statics, and the matching shortcuts in AnalyticsTracker, delegate to a two-argument static sendPlainEvent. I need to check that this resolves against the wrapper so the delegation compiles. There's also a Kotlin extension logEvent with a default payload, and its overlap with the member overloads needs a look from the Kotlin side.

A test should pin down several things. The wrapper and tracker should share one ScreenHistory, and getScreenHistory should return it. The previous screen should be the second-to-last entry, and null when fewer than two screens exist. The conditions string should come out comma-joined. A null NDC should be omitted while a null annualSavings is sent as "null". Label order should be preserved. And each one-argument convenience overload should reach trackGeneric with an empty payload.